The banner-placement code builds its layout parameters from bare numbers (-2, -2 and a gravity of 81), and a comment is the only thing explaining them. The placement should be readable and self-explanatory, with the banner still wrap-sized and anchored at bottom centre.

Right now BannerShowTask fetches the ad view from AppActivity.bannerAd. When the view is not null, it adds the view to AppActivity.MFrameLayout. The FrameLayout.LayoutParams are built with (-2, -2) and gravity 81. The comment beside them says this means wrap content, anchored bottom | center_horizontal. The behaviour is right, but anyone reading the code has to trust the comment or know the raw values. A comment can drift away from the code while a named constant cannot.

I'm replacing the literals with FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the gravity. That needs an import of android.view.Gravity. Once the constants say what they mean, the comment is redundant and goes. I'm keeping the FrameLayout.LayoutParams constructor rather than ViewGroup.LayoutParams, because only the FrameLayout variant carries gravity. The null-view guard stays as it is. Nothing else should change. A test would check that the attached view gets wrap-content width and height and a bottom, horizontally centred gravity.